MyPayActivity and the other list screens extend BaseRecyclerAct as a raw type. Their presenter is seen only as a plain BasePresenter, so code that needs the concrete presenter has to cast it. The screens should declare their bean, presenter and view types so the compiler checks presenter use.

Today MyPayActivity extends BaseRecyclerAct as a raw type, and initPresenter returns BasePresenter even though it hands back createPresenter(). Comments in sibling activities such as MyStudyActivity and MyAnswerActivity say getHttpData casts mPresenter to the concrete presenter. That cast only holds by convention. HomeworkActivity already passes type arguments, so BaseRecyclerAct is generic, but it takes only a bean and a view type, not a presenter. That is why HomeworkActivity needs an extra presenter argument too.

For this activity I parameterize the superclass as PayBean, MyPayPresenter, IMyPayView and narrow initPresenter's return type to MyPayPresenter. Java allows a covariant return, and the BasePresenter import is no longer needed. Every other BaseRecyclerAct subclass needs the same treatment, or the raw types will keep hiding mismatches. The rest of this file, probably getHttpData and the adapter methods, still needs a look so that casts can go and signatures match the new generic bounds. A compile of all subclasses is the main check, along with confirming that the payment list still loads and pages.